Leaving the camera screen leaves the dock and remote links still up, so when the user goes back and connects a different model, Connect finds a stale link. Separately, opening gimbal settings with no camera crashes. The camera screen should release its links on exit, and settings should open without a camera.

The camera activity's teardown clears the stick manager's dock-state listener and drops pending messages on uiHandler and timerHandler. It never ends the links themselves. Connect's back path ends them in order, disconnect then close. So when this screen goes away, the dock link and the remote stay open, and the next model's Connect starts with a link still up. I'll follow the same order here by calling stickManager.disconnectDock() and then stickManager.stopRemote() after the handlers are cleared. I still need to check that both calls are harmless when nothing is connected, because teardown can run after a failed link.

The gimbal settings launcher calls main.cameraView.getCameraParams() without checking anything. When cameraView.camera is null, for example because the camera failed to open, that call probably throws. I'll pass null as the CameraParams extra in that case, which means the settings page has to accept a missing extra. A test should finish the camera screen and assert the dock is disconnected and the remote is stopped. It should also open the settings page with a null camera and check nothing throws.